The address screen's location autocomplete shows the wrong suggestions. When the user types, the list returned for the typed text is the result of the previous keystroke, or nothing at all on the first one, because the matching finishes after the answer has already gone back. The suggestions should match exactly what is currently typed, still literally and case-insensitively. When few local matches exist, a fresh server lookup should still start. Reading the suggestion list while server results are replacing it must not fail or give a half-built list.

Right now `filter` hands all its work to `runOnUiThread` and then returns the `tmpPlaces` field straight away. The adapter's filter may call `filter` from a background thread. In that case the runnable has not run yet when the method returns, so the caller gets whatever `tmpPlaces` held from the last call. Before any call has finished, that field is null. The matching itself is correct: it quotes the typed text and ignores case. The result is simply handed back before it exists. The runnable also calls `notifyDataSetChanged` once for every match, which is wasteful.

I want the matching to run synchronously inside `filter` and the method to return a local list, so the field is no longer needed and goes away. Moving all the work back onto the UI thread and blocking until it finishes would be awkward, and it risks a deadlock if `filter` is ever called on the UI thread. The remaining problem is that `lAdapter.mPlaces` is rewritten on the UI thread when server results arrive: the response handler clears it and adds each bean's label. A background read while that runs could throw a concurrent modification error or see a partly filled list. So I copy the list into a snapshot while holding the lock on `lAdapter.mPlaces`, and I wrap the clear-and-refill in the response handler in the same lock. Matching then runs on the snapshot without holding the lock. Any other place in the adapter that changes `mPlaces` probably needs the same lock, and I still need to check that.

Only the UI side effects stay posted. The runnable calls `notifyDataSetChanged` once, and only if there is at least one match. It calls `initRequest(s)` when there are fewer than three matches, exactly as before, so the server refill still happens. Both capture the final local `matches` list, which is never changed after the runnable is posted. The pattern is still compiled inside the loop. Hoisting it would be a minor cleanup and is not needed for this fix.

A test should check several things. `filter` returns the matches for the text passed in that same call, and it never returns null on the first call. Input containing "." or "(" matches literally. Matching ignores case. Fewer than three matches still leads to a server request. Reading the list while the response handler refills it from another thread should not throw.